The blocker model can't be reliably deserialized from API JSON or restored from a Parcel. Its fields carry a key-naming annotation from an unclear `G5` package instead of the standard Gson one, so server keys such as `_id` and `job_update_approve` may not map onto the properties. When reading back from a Parcel, the constructor also reaches for creators on the job-update-approve and route blocker types that may not exist in that form. Blockers drive the screens that interrupt the user, so they need to survive both the network round trip and the Parcel round trip intact.

Every property of `ModelBlocker` carries `@field:b_2("...")`, imported from `G5.b_2`. I can't tell what that annotation is, and Gson only honours its own naming annotation. If nothing else maps these keys, Gson probably falls back to property names. Then `job_scheduled`, `job_update_approve`, `job_tip_review_customer` and the rest never reach `jobScheduled`, `jobUpdateApprove` and so on. `_id` and `type` are the exceptions, since their properties have the same names. The sibling models are being moved to Gson's `SerializedName` at the same time: `ModelActivity` with a plain annotation, and `ModelItem` with the `field:` target. I'll keep the `field:` use-site target here so the annotation still lands on the backing field, where Gson looks.

The second problem is in the Parcel constructor. Each nullable nested model is read behind a `readInt()` presence flag, and a 0 flag yields null; otherwise the value comes from `X.CREATOR.createFromParcel(p)`. For `ModelBlockerJobUpdateApprove` and `ModelBlockerRoute`, that static-style `CREATOR` access probably doesn't resolve any more. The likely reason is that those classes no longer declare a companion `CREATOR`, for example if they use `@Parcelize`.

I'll use `kotlinx.parcelize.parcelableCreator<T>()` for those two. It finds the creator by type whether it is hand-written or generated, the same approach other files take for `ModelRequestLog`, `ModelVehicle` and `ModelPicture`. I'm leaving the other seven nested types on `.CREATOR` for now, since nothing suggests they changed. I still need to check each of those classes in the project before relying on that. Switching everything to the reflective lookup would work, but it adds cost without a reason.

The read order and flag handling must stay exactly as they are. The order runs job-scheduled, announcement, banner, job-update-approve, fee-approve, tip-review-customer, tip-review-helper, in-progress, then route. Whatever creator is used must consume exactly the bytes the matching `writeToParcel` produces. Otherwise every field after it is misread.

Tests should pin down two things. First, a Gson parse of a JSON blocker with snake_case keys populates each nested object, including `job_update_approve` and `route`. Second, a Parcel round trip should reproduce an equal `ModelBlocker`. Run it once with every nested field present, and once with `jobUpdateApprove` and `route` null and the others set, so that flag misalignment around the two changed reads would show up.